In the trade list, an order whose goods have already been picked shows a "picked" mark. The mark should sit on the corner of the order's picture, not take up its own space in the row, and it should not crowd the buyer's texts. The title and other texts should keep a reasonable width on a 480-pixel-wide screen, so that the row stays readable.

The row layout for a trade probably places the picked mark, imgTaked, as a separate element beside the picture in pnlPic. That eats into the width of labTitle, or pushes the mark away from the picture it belongs to. I want the mark to overlay imgPic, with its right edge on the picture's right edge, so the texts keep the rest of the row. The fix belongs in the row's layout resource, not in the adapter. Moving views around in code would fight convertView reuse, and the adapter only needs to toggle the mark's visibility. I still need to check how the adapter decides a trade is picked.

In the test, I mark 买家甲's trade as picked through DBTakeList.setCompleted(910001L, 2) before opening TabTradeActivity. I build that buyer's row with getView on a null convertView. The picture panel probably only becomes visible once the picture loads asynchronously, so I wait for pnlPic to show before measuring. Robolectric rows have no real size, so I need a shared helper in AppTestBase that lays out a row at an exact width of 480 with unspecified height. The refunds and shipping tests can use it too. The test then checks three things: the mark is visible, its right edge equals imgPic's right edge, and labTitle is wider than 240 pixels.